Analytics label maps are built on an in-house indexed map type in the tracker, while callers elsewhere use yet another map type. Label and screen parameters should all use the standard AndroidX map throughout, so the code agrees on a single well-known type.

Right now AnalyticsTracker.logEvent takes an IndexedMap of labels. It walks that map by index with keyAt, normalizes each value, cuts it to 100 characters, drops any value left empty, and fills a Bundle. The login path builds a three-entry IndexedMap for category, action and label. Callers in other activities build their params with a different, unclearly named type and pass them to logEvent, addScreenParams, sendScreenView and trackEvent. androidx.collection.ArrayMap offers the same indexed access (keyAt, valueAt) and a capacity constructor, so I can swap the type in and leave the loop untouched. Keeping a custom map class would only mean maintaining a copy of ArrayMap.

This is a signature change, so every override and caller has to move at the same moment. That covers addScreenParams in the browser, FAQ, gallery and stream player screens, sendScreenView in the music story screens, trackEvent in MainActivity and LoaderActivity, and the played map in GamesListViewModel. Any base classes declaring those methods probably need the same update. A test should confirm the bundle still has one entry per non-blank label, with values limited to 100 characters and blank values left out.